Two tests stand up the same throwaway SSH server on loopback: one checks that a client connection goes through a tunnel, the other checks that the server tree shows a tunnelled server. Each test builds its own copy of the server setup (credentials tester/secret, forwarding allowed) and its own copy of the tunnel config. If the two copies drift apart, the tests stop exercising the same thing. We want a single shared definition of the test SSH server and of how a config is pointed through it.

Right now `SshTunnelTest.opensThroughAnSshTunnel` and `ServerConfigTreeTest.showsAServerReachedThroughAnSshTunnel` each do the same work. They call `SshServer.setUpDefaultServer()` on 127.0.0.1 with port 0 and give it a generated host key provider. They accept only tester/secret and set `AcceptAllForwardingFilter` before starting. Then each test fills in the same five fields of the config's `SshConfig`: enabled, host, port from `server.getPort()`, user, and passphrase. The tunnel test is the natural owner of this setup, so I'll move it into two public static helpers there. One starts and returns the server. The other wires a `RedisConfig` to that server. For the tree test to import them, the class itself has to become public. I could add a separate fixture class or a JUnit extension instead, but that's more machinery than two callers justify. Plain static methods also keep the try/finally with `server.stop(true)` visible in each test, where it already sits.

The helper must return the started server, not its port, because callers still need to stop it. It also must read `getPort()` only after `start()`, since port 0 is resolved at bind time. In the tree test I'll drop the now-unused imports of `AcceptAllForwardingFilter` and `SimpleGeneratorHostKeyProvider` and import `SshTunnelTest`. The tree test probably no longer needs its `SshConfig` import either; that needs a look. No behaviour changes, so both existing tests should pass exactly as before. Together they are the check.